When a character outside ASCII, such as "ä", is typed or pasted into the character view of the hex editor, the hex field shows the platform's default encoding and not a single byte per character. For example, UTF-8 gives two bytes. "ä" should show as E4, and the character field should still read "ä", whatever the JVM's default charset is.

In HexDocument.convert, the incoming text becomes bytes through text.getBytes() with no argument, so the platform default charset is used. On a UTF-8 JVM, "ä" turns into two bytes, and each is then rendered as hex into the hex buffer and as a character into the converted buffer. The hex view therefore goes out of step with the one-byte-per-character model the document seems to assume. The result also depends on the machine the code runs on. I want each char mapped to exactly one byte, and ISO-8859-1 does that for code points up to 0xFF. It is the natural choice over UTF-8 or US-ASCII. I still need to look at what it does for characters above 0xFF: they will probably become '?', which is acceptable but worth knowing.

The reverse direction, from bytes to chars, elsewhere in the class or its callers probably needs the same explicit charset, or a round trip could still differ. I'll check that. For a test, I'll set "\u00e4" in the editor and assert that the hex field reads "E4" and the chars field reads "ä". That covers both the encoding and the round trip.